Printing an instance's userData attribute relies on the internal sun.misc.BASE64Decoder, and the Base64 encoding elsewhere in the tools uses sun.misc.BASE64Encoder. These internal JDK classes are not a supported API and can be missing on newer JDKs. The tools should do the same Base64 work using only supported standard-library APIs, with unchanged output.

In Outputter, when the instance attribute is userData and its value is a String, the code decodes it with new BASE64Decoder().decodeBuffer and builds a String with the platform default charset. On IOException it keeps the encoded text and prints that instead. I'll switch to java.util.Base64. Userdata text that comes back may contain line breaks, so I'll use getMimeDecoder rather than the basic decoder, because the MIME decoder ignores characters outside the Base64 alphabet. That decoder signals bad input with IllegalArgumentException, not IOException, so the catch has to change, and the java.io.IOException import goes away. The comment should now say that text that is not Base64 is printed as received.

The encoders in RunInstances, BundleInstance, S3ConnectionImpl, S3Utils and the shell class move to Base64.getEncoder().encodeToString. That output has no line breaks, so the existing whitespace stripping still works and does nothing. Tests should check that userData wrapped across lines decodes correctly, and that an invalid string falls back to printing the raw value.